Activities start network calls through LinfoMainThread.doMethod and dispatch their results in onCallbackFromThread, all keyed by bare integers. SendAroundActivity uses 21 both to send an around message and to handle its result. The number says nothing about what the call does, and sender and handler are tied only by repeating the same literal. Callers and handlers should refer to calls by meaningful names instead.

Right now doSend builds a PassParamter list, disables button_send, and calls LinfoMainThread.doMethod(this, 21, al). onCallbackFromThread returns early on timeout and otherwise switches on callid, with case 21 reading an AroundMsgData from the result. If one side were ever mistyped, the response would silently go unhandled. The same habit appears across the other activities, such as 57, 56, 41, 5 and 15, so this should be a project-wide sweep. I'll reference named constants on LinfoMainThread, which here is SENDAROUNDMSG, rather than keep a local constant in each activity. That keeps one place that defines every call id.

The constant must be a compile-time static final int so it can stay a switch case label. I'm assuming LinfoMainThread defines SENDAROUNDMSG with the value 21. That still needs checking, and if the value differed, the send would reach a different server method. LinfoMainThread is already used in this file, so no import is needed. The javadoc comments that mention "call id 21" and "call 21" should name the constant too. A test should confirm SENDAROUNDMSG equals 21 and that a send still reaches the AroundMsgData branch. Behaviour should be unchanged.